When a server response cannot be parsed and an exception is thrown, the ResponseHandler only logs the stack trace. The user gets no feedback, and the failure is not counted like a missing response. A parse failure should show the same null-response message and be counted the same way.

Today the catch block for Exception only calls Logger.log with the stack trace, and the method then carries on. The Throwable branch returns false. So a malformed response never reaches the code path that dismisses the activity's dialog, bumps NullResponseCounter and shows the stored message. The dialog probably stays up and the user sees nothing. That later path already treats a null mResponse as "no response". The cleanest fix is to send the parse failure through that same path. I won't add a separate error UI.

In the catch, I'll set this.message from the string resource returned by ResourceIds.getNullResponseString. Then I'll obtain a Message with a null obj and send it to this Handler. The handler probably stores obj as mResponse, but that still needs a check. If it does, the existing null branch does the rest. I'll update the comment there to say a null also covers an unparseable response. A test should feed a malformed response and check three things: the dialog is dismissed, the counter goes up, and the null-response string becomes the message.